The list adapters for the everyday list and the community display list each declare their view holder as `ForumViewHolder`. That name looks like it was carried over from a forum list and says nothing about what these adapters show. This is confusing when reading the code or searching for the forum holder. Each adapter's view holder should have a name that matches its own adapter, so the code is easier to follow and maintain. Behaviour must not change.

`EveryDayListAdapter` extends `RecyclerView.Adapter<EveryDayListAdapter.ForumViewHolder>`. It inflates `item_everyday_list` in `onCreateViewHolder`, binds gallery, location and time fields in `onBindViewHolder`, and holds its views in an inner class called `ForumViewHolder`. `CommDisplayListAdapter` follows the same pattern with its own `ForumViewHolder` and `item_commdisplay_list`. Each holder is an inner class of its adapter, so the names do not clash at compile time. They are still misleading, though, because a search for `ForumViewHolder` turns up unrelated adapters.

I'll rename the holder in each adapter after the adapter: `EveryDayViewHolder` and `CommDisplayViewHolder`. One option is a single shared holder class, but the two holders have different fields. The everyday one also has `tvTime` and others that the community display one lacks, so sharing a class would mean either unused fields or a hierarchy, and neither is worth it for a naming fix. In each file the rename has to cover the generic parameter on the adapter declaration, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration, and its constructor. The fields and binding logic stay as they are.

Any code outside these files that refers to `EveryDayListAdapter.ForumViewHolder` or `CommDisplayListAdapter.ForumViewHolder` probably doesn't exist, because the holders are used only internally. I still need to check that across the project, and other adapters with the same leftover name may want the same treatment. No new test is needed. A clean compile plus a quick check that both lists still render their rows is enough.